The Feeds screen is out of step with the shared code it depends on. The generic list adapter has moved into the common adapter package, the server API entry point has a new name, the logged-in user's id accessor on AppState has changed, and the user's "new feed" counter is now called unseen feeds. Feeds still uses the old names, so it no longer builds. It needs to follow these renames while keeping its behaviour the same: refresh, load-more, the auto-load rule, item info lookups, and the share versus share-and-shoutout menu choice.

Today Feeds calls StreamzooApi.fetchUserFeeds and StreamzooApi.fetchItemInfo. It builds an ItemAdapter<FeedDesc> with no import, so it relies on the adapter sitting in this package. In setAutoLoad it reads getNewFeedCount and calls clearNewFeedCount on the current user. It compares the row owner against AppState.getCurrentUserId. It also keeps a separate FeedsLoadMoreCallback for paging. The other screens I am touching (StreamDetailGallery, FileUploadStatus, UserFollows) are moving to ServerApi, AppState.getUserId and the ItemAdapter in com.welsazo.android.common.adapter. Feeds has to move with them, or the project stops compiling.

Most of this is mechanical. I add the import for the common ItemAdapter and switch the two API calls to ServerApi with the same arguments. I use getNumUnseenFeeds and clearUnseenFeeds in place of the new-feed-count pair, and AppState.getUserId for the ownership check. The auto-load rule keeps its shape: auto-load stays on only when the count is zero, and the counter is cleared whether or not it was set.

The adapter type needs more care than a rename. The existing comment in setAutoLoad already says the last adapter row may not be a feed. StreamDetailGallery likewise does an instanceof FeedDesc check on the last item of pendingItems. Typing the adapter as ItemAdapter<FeedDesc> misstates what it holds. ItemAdapter<Object> matches reality, and the existing lookup of lastSeenItemId, which steps back when the trailing row is not a feed, keeps working. For load-more I point loadMoreCallback at a FeedsCallback, the same handler refresh uses, instead of FeedsLoadMoreCallback. I expect the separate load-more class no longer fits the reworked callbacks. I still need to confirm that FeedsCallback appends on later pages rather than replacing the list. If it does not, load-more would wipe earlier rows.

Other code that still refers to StreamzooApi, getCurrentUserId, FeedsLoadMoreCallback or the old counter methods needs a look across the project. I should then decide whether FeedsLoadMoreCallback can be deleted. Testing should pin down several behaviours. The first refresh with unseen feeds turns auto-load off and clears the counter. With zero unseen feeds, auto-load stays as requested. lastSeenItemId is taken from the last real FeedDesc even when a trailing non-feed row exists. Load-more appends rather than resets. The share menu offers plain share only for the user's own items.